The preference store singleton is named PreferenceStore2, and that stray "2" implies a second store or a version split that does not exist. Every caller has to use the awkward name. The singleton should go by a plain name so the code reads clearly and new code picks the obvious name.

AuthManager reads, writes and clears the "PreferenceAuthToken" key through PreferenceStore2. When setAuthToken gets a null or empty token it removes the key, and otherwise it stores it. Many other callers use the same object too: WatchEnvironment, StartActivity, AccountActivity, HttpUtils and the fragments. Kotlin callers call it directly. Java callers go through INSTANCE, though AccountActivity uses a lowercase instance accessor, which probably needs a look to confirm what it resolves to once the rename is done. The name carries no meaning, so this is a pure rename of the type. Adding a type alias or a forwarding object named PreferenceStore would leave two names for one store, which is the very confusion the rename is meant to remove.

The behaviour has to stay the same. The keys, the defaults and the null-or-empty branch in setAuthToken do not change, so the rename must not touch any stored key or file name, or existing data would be lost. Imports, the comment in WatchEnvironment that names the store, and any remaining references all have to be updated. A test should check that setting a token and then calling getAuthToken returns it, and that setting an empty token gives back "".